On the charging pile list, the filter button opens the filter page with an empty filter, whatever the list is currently searching with. The page also uses the city of the last GPS fix rather than the city the user picked on the map. Someone who chose 苏州市 on the map, opened the list and tapped filter sees the wrong city's areas. Confirming the filter without touching anything then wipes out the list's type, parking, distance, area and brand choices. The filter page should open with the shown list's current search and the map's city, so that an unchanged confirm leaves the results as they are.

Today `openFilter` takes the current tab's fragment and passes a fresh `FilterBean` plus `cityCode` to `ChargingAreaFilterActivity.startFromFragment`. `cityCode` only gets set when `presenter.loadCityCode()` reports back through `onCityCode`, so it is the fix's city. The map already knows the chosen city, but `ChargePileListActivity.start(Context)` does not carry it. The fragment does hold the list's search in its `stationBean`, which its UserEvent 13 handler receives as a copy of the map's bean. However, that handler assigns the bean to a local variable that shadows the field, and the field is private.

I'll have `start` take a city code and put it in the intent, and make the map's caller pass its own `cityCode`. On create, the activity reads the extra and only falls back to `loadCityCode` when the extra is null, so the list still works if the activity is started without one. For the search, I'll make the fragment's `stationBean` package-visible and have case 13 assign the field instead of a local. Then `openFilter` can build the `FilterBean` from it, mapping `fastChargeStatus` to type, `parkFeeStatus` to park, `distance`, `areaUuidList` to areaId and `supplierUuidList` to brand. Handing over the fragment's existing state is simpler than keeping a second copy of the filter in the activity, and the tabs could drift apart if I did that.

One edge: the cast to `ChargePileListFragment` assumes every tab is one, which holds since the pager only holds these lists. If the filter opens before event 13 arrives, `stationBean` may be null or default. I should probably check what the fragment initialises it to.

A test should pick 苏州市 on the map, open the list and the filter, and check that 姑苏区 is offered. It should then confirm without changes and check that the list still shows the same Suzhou stations.